If the imperial height picker is open on the physical-settings screen and the device rotates, or the process is restored, the dialog cannot come back properly. It has no way to be rebuilt with its title, feet and inches, and nothing reconnects it to the screen. The picker should survive recreation with its values intact, and confirming it afterwards should still set the height field.

Today ImperialHeightPickerDialog has only a constructor that takes Context, title, feet, inches and the listener, all stored in final fields. When the fragment manager recreates a shown DialogFragment, it instantiates it through a no-argument constructor. This class has none, so restoration fails, and even with one, every field would be empty. The weight picker already has a rotation test, and I want height to behave the same way. I'll make the fields non-final and add an empty public constructor. The full constructor also puts title, feet and inches into an arguments Bundle, since arguments are what the system keeps across recreation. onCreateDialog then reads those values back, and takes the context from requireContext() instead of the stored one, which would otherwise be null or a dead activity.

The listener is a callback into the activity and can't go in a Bundle. So I add setListener, and FillPhysicalSettingsView looks up the fragment by the "ImperialHeightPickerDialog" tag after building its listener and re-attaches it. A test should open the picker, recreate the activity, confirm the dialog, and check that heightEditText reads "5 ft 5 in".